The track-info helper classes call the activity's removeDialog and showDialog with bare literals 3 and 2, so it is unclear which dialogs they mean. They can also drift from the IDs the activity actually uses. The helpers should refer to the activity's own named dialog IDs, so the two stay in sync and read clearly.

Audio275476_TrackInfoFallbackRunnable runs when track info can't be fetched. It removes dialog 3, clears the task and item, and fills title and description from the AudioItem. It sets showingTrackInfo and then shows dialog 2. In Audio275476 those numbers are DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but they are private, so the separate helper classes cannot reach them and fall back to hardcoded numbers. If the activity ever renumbers them, these helpers will silently dismiss or open the wrong dialog.

I'll relax both constants from private to package-private and reference Audio275476.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO here. Copying the constants into each helper would recreate the duplication. The same pattern applies to the callback and error runnable for Audio275476 and to the sibling Audio2754xx activities, each using its own constant names. Behaviour should be unchanged, because the values stay 2 and 3. A test should check that the fallback still dismisses the progress dialog and opens the track-info dialog with title and description filled.